The backend sends the whole user profile, but today only its subscription status is kept, so anything else in the profile is lost. The screens need the full profile, persisted across launches, and access should still follow the subscription inside that profile.

Today the test in AccessManagerTest pushes a SubscriptionStatus straight into the subscription repository with subscriptions.update. It then checks that access flips from false to true and that a fresh AccessManager, built on a new SubscriptionRepository, still grants access. The rest of the profile has nowhere to live. I want a user repository that stores the received User in its own preferences and emits it through a BehaviorSubject. It then hands received.subscriptionStatus to the subscription repository, so access stays derived in one place rather than computed twice. If the stored JSON can't be parsed, or nothing is stored yet, it falls back to an empty User. A thin UserManager over it serves the screens.

The test should now drive everything through UserRepository.update with a User carrying an active subscription. The observed access values must still be false then true. A new AccessManager must still grant access after the restart. A new UserRepository reading the same context must return a profile whose subscription is active, which proves the profile itself survives the restart.